The Dagger factory classes in com.evrilio.checkrewards.di.modules, such as ApiModule_BindWalletApiFactory, implement an unclearly named interface `vh.a_2` and null-check their results with an equally unclear `h8.c_2.j`. Readers cannot tell what these types are. The factories should instead use the standard injection Provider type and Dagger's own null-check helper. This makes them readable and consistent with normal Dagger-generated code.

Right now ApiModule_BindWalletApiFactory implements `a_2` and stores its Retrofit dependency as an `a_2`. Both its constructor and its static `create` take that type. The static `bindWalletApi` calls `instance.bindWalletApi(retrofit)`, passes the result through `c_2.j(api)` and returns it. From how these are used, `a_2` plays the role of a provider with `get()`, and `c_2.j` plays the role of the not-null check on a module's return value. The names say neither of those things. I'll replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not introducing a project-local alias, because the point is to match what Dagger itself expects. The field, constructor and `create` signatures change as well, so the types line up.

The same swap applies to the sibling factories in the package: the Users, UpdateForcing, ServerEventBus, shared-queue, Moshi, AccountValidator and bottom-navigation queue factories, plus any others still importing `vh.a_2` or `h8.c_2`. The raw `Provider` keeps the existing cast in `get()`, so the cast behaviour is unchanged. Callers that construct these factories with an `a_2` will probably need updating and still need a look. A test should check that `bindWalletApi` still throws when the module returns null and passes a non-null api through unchanged.